The icon-picker colour callback depends on types with unclear names for its one-argument function interface, its parameter null check and its unit return value. That makes it hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime types instead, like the sibling picker and shortcut callbacks, and keep its behaviour exactly as it is.

ApplyIconColorCallback implements j8.l_2. Its invoke unboxes the Integer, checks the fragment with k8.l_2.e(fragment, "this$0") and returns v_2.a. If colorSelected is true it notifies IconPickerFragment.pickerListener when that listener is non-null. Otherwise it shows the "Please select icon to apply color!" toast with duration 0. The names say nothing. From how they are used, they act as Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm mapping them to those directly. I'm not adding local aliases, because that would only keep the unclear layer in place. The sibling callbacks (SelectImageUriCallback, ApplyIconTextColorCallback, IconLoadFunction, RemoveIconFunction) get the same substitution, so the package stays consistent.

Only the types change. The Integer cast, the colorSelected gate, the listener null check and the toast text and duration all stay as they are. The null check on the fragment probably fails the same way as before, but I still need to confirm that. Places that store or pass these callbacks by the old interface type probably need to accept Function1 too, and I have to check them. A test should invoke the callback once with colorSelected true and assert the listener is notified with the given colour. It should invoke it again with colorSelected false and assert the toast appears with no listener call. In both cases it should check that Unit.INSTANCE is returned.